On the cart's first step, a member has no way to see or change which coupon the cart is using. The rows list the items, their notes and the buy-extra area, and that is all. There is no entry point to pick a different coupon or to drop the current one.

We want a coupon line in the cart's list. It should read "Coupons" followed by the coupon in use, or just the title when no coupon is applied. Tapping the line should open the coupon selector. Whatever the member picks there should drive the cart totals on the next step.

Today the check-sale-page adapter maps its wrappers to three view types. SalePageItemWrapper becomes a full item row. DeliverySoftDescriptionWarning and TpCard become a plain TextView note whose click goes to onSalePageClick. Everything else falls into an empty View. Nothing in this list represents the coupon the cart uses, so the coupon selector cannot be reached from here. The member can only check out with whatever coupon the cart already applies.

I'll represent the line as its own list item, a small CouponSelectorEntry wrapper carrying couponName, which is empty when no coupon is applied. It gets its own view type, TYPE_COUPON = 3. I could reuse TYPE_NOTE, since both end up as a bare TextView. But a note binds from a TelreMex and routes to onSalePageClick, while the coupon line needs different text and a different callback. A separate type keeps getItemViewType honest and leaves room for a distinct layout later. For now onCreateViewHolder can build TYPE_NOTE and TYPE_COUPON the same way, as a PlainViewHolder around a TextView. bindCoupon reads R.string.shoppingcart_coupon_selector_title from the item view's context. It shows the title alone when couponName is empty, otherwise "title: name". The click calls onItemEventListener?.onCouponSelectorClick(). A null listener simply makes the tap do nothing, which matches how notes behave.

The main edge case is the empty name. I don't want a dangling colon, hence the isEmpty check. The row must also still be clickable with no coupon, so the member can pick one.

Other parts need updating as well. The item event listener interface needs onCouponSelectorClick. The string resource must exist. Whatever builds itemWrappers has to append the entry with the cart's current coupon name. The activity or fragment implementing the listener must open the selector and refresh the cart when it is confirmed. I still need to check where the list is assembled and how the cart state reloads after the selector closes. The class KDoc should mention the coupon line too.

For the test, I'd log a member in whose cart carries a coupon and scroll to the row near the list's end. The row should read "Coupons: NT$100 off over NT$1000", and tapping it should open the coupon_selector_recycler_view. The selector should not offer the ended coupon. Tapping the picked coupon should drop it, and confirming should close the selector once the cart state returns to Current. The next step's total should then reflect no coupon. I'd give this its own test class, because the cart's API client keeps the first login's session within a JVM, so a second member login in the existing activity test would not reach it.